Launching Insight today builds a bare Insight instance with no way to say which ribbons it carries. The full Insight launch should open with the Insight3 converters and File panes plus every ribbon, including text editing, so the complete editor is available from the one entry point.

Right now Insight.main and Insight.Open just construct new Insight("Insight") and call launchFX, so the ribbon set is fixed by whatever the constructor does. Insight already holds a ribbonLoaders collection typed with FxRibbonLoader, and FileRibbon already exposes a LOADER. I want main to build an Insight3 and add loaders for File, EBook, Insert, Mailing, Quiz, Toolbox, Structs and Edit, with Open delegating to main. For that, each ribbon class needs a static LOADER. Here in EditRibbon that is EditRibbon::new, which probably fits FxRibbonLoader because the ribbons take an FxEnvironment in their constructor; I should confirm EditRibbon's constructor matches.

I prefer a static constructor reference per ribbon over a central switch in Insight because it follows the FileRibbon pattern and keeps each ribbon owning its own loader. The same field goes into Insert, Mailing, Quiz and presumably EBook, Toolbox and Structs. A test should launch main and check that all eight ribbons appear, in the order given.